When a zinc block is placed, its facing comes from the local client player, not from whoever actually placed it. On a dedicated server no client player exists, so the facing is never stored. In multiplayer, another player's view can set it. The block should face the entity that placed it.

Right now the zinc block's inner block class overrides func_149726_b, the on-added hook that only gets the world and coordinates. To find a direction it reads Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That reference is client-only. On a server it is probably absent or null, so the entity != null guard skips the metadata write. In a shared world it is the wrong person. The cause is that this hook has no idea who placed the block.

The fix is to override func_149689_a instead. That is the placed-by hook, and it hands me the placing EntityLivingBase and the ItemStack. The existing body keeps its entity != null and world != null checks and its degrees-to-quarter-turns & 3 math. The parameter name stays entity, so the rotation logic itself needs no change.

The Minecraft import goes, and I import EntityLivingBase. EntityPlayer stays imported, and whether anything else in the file still uses it needs a look. The same switch applies to the other rotating blocks: the doors, barbed wire, C4, the computer, the wood frame and reinforced wood, lead and tin.

A test should place the block with a mock living entity at fixed yaws and check the stored 0..3 metadata. It should also check that a null entity leaves the metadata untouched.